The sudden-death quiz activity uses cryptic or misleading field names. The sound player is held in a field called "snp", and the skip button is called "startButton". Rename these fields so the code says what they hold. Keep the behaviour unchanged and keep the quiz tests passing.

In SuddenDeathQuizActivity, the SoundPlayer field is named snp, which tells a reader nothing. The Button field is named startButton, yet every option-click handler disables it and sets its background to StringIds.skipDisabled, so it is really the skip button. I am renaming them to soundPlayer and skipButton. I will update every use, including the soundPlayer.play(RawRes.correctAnswer) calls and the setEnabled/setBackground pairs in each option handler. Other spots in the activity probably reference these fields too, so I will let the compiler find any I miss. This is a pure rename with no change in behaviour.

The test is the catch. QuizTest reaches into the activity with ReflectionHelpers.getField(quiz, "snp") to get the SoundPool inside the player. That string lookup fails only at runtime, so the compiler will not flag it, and I have to change it to "soundPlayer" by hand. The test's checks stay the same: it confirms that RawRes.gameStart was played after loading, then answers questions. The inner "pool" field name is unchanged. I should also search for any other reflective references to either old name.